Server group creation builds its minimum size, maximum size and importance attributes by spelling out each enum name and string conversion by hand. The parent pool code already has a shared way to do this. The group should use that same form, so the two places stay consistent and are easier to read.

In ServerGroupImpl the attribute list is built with m_nameAttr first. Then comes one ResourceAttribute each for MIN_SIZE, MAX_SIZE and IMPORTANCE, each made from ResourceType.ServerPool.X.name() and String.valueOf of the int. ServerPoolImpl already has a helper, attr, that does exactly this pairing, and its modify path uses it. The helper is private there, so the subclass can't reach it. I'll make attr package-private in ServerPoolImpl and have the three integer attributes call it. The output stays the same: the same name and the same string value.

EXCLUSIVE_POOLS and PARENT_POOLS keep their explicit constructors. Those values are strings with a null-to-empty fallback, so the int helper doesn't fit them. In the same spirit, the size and importance checks that appear twice in ServerPoolImpl are folded into one assertSizes. A test should confirm that the attribute names, their order and the string values are unchanged for a created group.